Our string utility class mixes two jobs under inconsistent names. Localized resource text is fetched through `getText`, `get` or `getString` depending on the caller, and generic helpers like empty checks sit beside them. Callers like the chat history exporter should use one clear lookup call and a separate home for general string checks. Exported output must stay exactly the same.

The exporter builds a bracketed label for some event types. `VALUE_5`, `VALUE_9`, `VALUE_4` and `VALUE_8` map to resource ids 247, 248, 249 and 250, fetched with `StringUtils.getText`. `VALUE_1` with a non-empty tag gets id 257, a "] " separator and the tag. Everything else falls through to the raw contents when `xMessageToString` is still null. I'm moving resource lookup onto `StringUtils.getString`, the name most callers already use. The empty-tag check moves to `CommonUtils.isEmpty`, which is where the other empty checks in the codebase are heading. The same sweep covers `get`, the parameterised `getString` (becoming `formatString`), `trim` and `split` in other classes.

I could keep the old names as thin aliases in `StringUtils`. That would keep the split muddled, though. Updating every call site means any straggler fails to compile instead of lingering. The risk is semantic. I still need to confirm that `CommonUtils.isEmpty` treats null and "" the same way the old check did, or a null tag could start producing a "[label] null" line. A test should export one message of each type and check the labels are unchanged. It should also check that a `VALUE_1` message with a null or empty tag still shows its raw contents.